The Pro video samples list, where a free user previews the template videos made with an effect, depends on player types and calls whose meaning nobody can read: a player type named only `e`, a custom player listener interface, and an opaque `I(5, 0L)` call for the restart. The listener should work against the standard Media3 player and its listener callbacks. Looping, play/pause overlays and thumbnails must behave as they do now. This matters because the surrounding screens are moving to the same public player API, and listeners that don't match it cannot be registered or maintained.

VideoPlaybackListener holds a position, the adapter and a player of the unclear type `e`, and implements VideoPlayer.PlayerListener. In onPlaybackStateChanged it logs, updates the item's overlays, and when playback ends it restarts the video by calling `I(5, 0L)` and then `play()`. onPlayWhenReadyChanged takes an int first and a boolean second. It clears every overlay only when the boolean is true and the player's playback state is 3; in every other case it shows the thumbnail first. A position of -1 skips all of this.

The need is that the player is now built as a plain Media3 ExoPlayer elsewhere. MagicBgDialog already moves to ExoPlayer.Builder, setMediaItem and prepare, and the new samples fragment works with Player. A listener typed to `e` with a custom interface will not fit that player's addListener. So I type the field, the constructor parameter and both locals as ExoPlayer and implement Player.Listener. I could keep the custom interface and write an adapter layer around it, but that only preserves names whose meaning is unclear. The standard interface is what the player actually calls.

Implementing Player.Listener forces the onPlayWhenReadyChanged signature to be (boolean playWhenReady, int reason). The parameter order therefore flips. The body keeps using the boolean the same way, and the int stays unused, so I correct the doc comment to call that argument the reason. With @Override, the compiler will catch a mismatched signature. For the restart I use `seekTo(0L)`, which seeks to the start of the current item, followed by `play()`. It is probably what `I(5, 0L)` did, though I can't fully read that call, so looping on a single item is the thing to verify. The -1 guard, the logging and the null-binding skips stay as they are.

Elsewhere, ProVideoSamplesAdapter constructs this listener. It must now pass an ExoPlayer and register the listener with addListener; that code still needs a look. Any remaining imports of `androidx.media3.exoplayer.e` should go too. A test should pin down four things. An ended video restarts at position 0 and keeps playing. onPlayWhenReadyChanged(true, reason) while the player is ready clears the overlays. Any other combination shows the thumbnail. A listener with position -1 changes no view.